Two view-mode interactions in the sheet screen have no end-to-end coverage in the Robolectric view-mode tests. In the calendar view, tapping an event tile once should select it and tapping it again should open that row in the row editor. In the board (card) view, picking a card level in the board settings submenu should be saved to the server's card settings for the sheet. Without tests, either flow can break quietly. The wanted outcome is tests that drive both flows through the real UI and check the visible result and the server state.

The test class already switches between view modes with switchTo, reads grid data through grid.m_viewModel.currentData, and checks server state with helpers such as serverSheet and serverHas. One existing calendar test asserts that the event with row id 12003 is present, and one board test drags a card on a wide screen. Neither covers opening a calendar event, and none covers board settings. I want two more tests in the same style, each driving the UI the way a user would.

For the calendar, I find the grid row index whose id is 12003 and call scrollToTask on the CytefenCalendarView found by R.id.calendar_view. That brings the event on screen. Tiles are laid out asynchronously, so I wait with AppStart.idleUntil until a matching TileView exists. To find it I use a small recursive extension on View. It matches a TileView whose gridRowIndex equals the row and that isShown. It recurses into ViewGroups and otherwise returns null. The isShown check matters because a calendar may keep hidden or recycled tiles for the same row, and clicking one of those would prove nothing. The first click only selects the tile and the second opens the row, so I call performClick twice. Then I wait until viewControllerSwitcher.activeController is a RowEditorController, and until "Draft budget" appears in AppStart.screenTexts. I am assuming that text belongs to row 12003 in the fixture. That needs checking against the fixture data before relying on it.

For the board, I switch to BoardController and click fab_view_settings, then cv_setting_level. That should show a submenu list, board_settings_submenu_recycler. Position 0 is "All levels" and position 1 is the top level, level 0. I wait until the view holder at position 1 is bound, then click its itemView. The save goes to the server, so I poll serverSheet for sheet 1001 until its cardSettings object has level equal to 0. I read it with a safe call, because before the save the level key may not exist. I also need to confirm that sheet 1001 is the sheet this test class opens.

The tests need imports for RecyclerView, RowEditorController, CytefenCalendarView and TileView. No production code should change. If findTile or the submenu ids don't resolve, that points to a gap to look at, not something to work around in the test.

The tests should pin down three things. A tile tapped twice leads to the row editor for that exact row, shown by its visible text. Choosing a level in the board settings writes that level to the server's cardSettings. They should not depend on exact timing, which is why every wait goes through idleUntil.